The text-reader callback classes implement listener interfaces through opaque single-letter names (c_2, l_2, methods a/b). Nobody can tell which callback is a failure or a message. They should use the reader library's real interfaces and method names so the code is readable and maintainable.

SimpleLoadCallback implements c_2 and overrides a(l_2) to toast the error. It also overrides b(String), which is empty, and a third method that calls activity.onLoadDone(). The names say nothing about intent, and they do not match what the reader library calls these types. I am switching the imports to com.bifan.txtreaderlib's ILoadListener and TxtMsg. a becomes onFail and b becomes onMessage. The bodies stay the same: the failure still toasts e + "", and the message callback stays empty. The success override is untouched, so I need to confirm its name already matches ILoadListener.

The same renaming has to happen in the sibling callbacks so the package compiles against one interface set. That covers LoadCallback, PlayerListener, TextChangeListener and LoadTextTask. LoadTextTask should call readerView.loadText instead of posting a raw runnable. The permission listeners and picker observers in the same sweep move to their named libraries too. To test, load in-memory text. A load should reach onLoadDone, and a failure should show the toast.